The dialog renderer lambdas, such as the one that draws the option item, selection dialog and text-input dialog by kind, are typed against unclearly named project-local function interfaces (f2.e_2, f2.a_2, f2.c_2) whose single methods are called j, c and l. These lambdas cannot be handed straight to code that expects ordinary Kotlin function values, and the code is hard to read. They should be the standard Kotlin zero-, one- and two-argument function types and be called through invoke. Behaviour should not change.

Today ScreenContentLambda implements f2.e_2, and its two-argument j method switches on kind to pick one of the dialog bodies. Kind 0 calls SettingsDialogs.OptionSettingItem, kind 1 calls SelectionDialog, and kind 2 calls TextInputDialog. Each constructor fixes kind and puts its arguments into the shared fields in its own layout. The callbacks come in as f2.a_2 (no argument) and f2.c_2 (one argument), and j casts each field back to whatever its constructor stored there. None of these names says what the type is, and the method names j, c and l tell a reader nothing either.

The cause is that the whole dialog package uses these local interfaces where the Kotlin runtime already has Function0, Function1 and Function2. I plan to retype everything to those standard interfaces and rename the methods to invoke. Wrapping the old interfaces in adapter objects would also work, but it would leave the unclear types in the constructors and cost an extra allocation for every callback. Since the local interfaces have exactly the same shapes, a direct swap is simpler.

The casts in invoke are where this can go wrong. Kind 1 stores its Function0 in input and its Y.a_2 content in source. Kind 2 does the opposite: source holds the Function0 and input holds the String. So kind 1 must cast input to Function0, and kind 2 must cast source to Function0 and input to String. Kind 0 reads callback as Function1, and kinds 1 and 2 read it that way too. Kind 2 also casts extra to Function1. If I swap even one of these casts, the code still compiles but throws ClassCastException the first time that dialog is drawn. I also want the doc comments that describe the swapped layouts to name the new types. The comments about kind 0, including the note that index is not stored and the note about the Integer cast on arg2, stay as they are.

Y.a_2 keeps its name here. In sibling classes its j call becomes invoke, so it probably now is or extends a two-argument function type. I still need to check that before I rely on it. Kind 0 also keeps its Q.d_2.U(385) call and the flags field, and I leave those untouched.

Other files have to move with this one, or the package will not compile. TextInputSlot and SettingSlot implement both the two-argument and zero-argument interfaces, so their c becomes a zero-argument invoke next to the two-argument one, and their l calls become invoke. SliderDialogRestart and NumberDialogRestart change their stored field types and their j. SettingsScreenLambda changes its Function1 cast and its Y.a_2 calls. The parameter types of SettingsDialogs' dialog functions must accept Function0 and Function1, and I need to confirm that, along with any other implementors or callers of the old f2 interfaces.

A test should build ScreenContentLambda through each constructor. It should call it only through a Function2 reference and check that the right SettingsDialogs function gets the callbacks it was given, unwrapped and identical. It should cover the kind 1 and kind 2 field swap. It should also pin down that a non-Integer second argument still throws ClassCastException.